Saving a value through this class does not persist it. After the value goes into the JSON object, the save path clears the stored system property and deletes the file on external storage, so the data is lost. A save should instead keep the updated JSON in both places so it can be read back later.

Right now the save path builds the JSON object, puts the encrypted value under the key with StringCipher, calls object.toString(), and throws the result away. It then calls System.clearProperty(storeKey) and, when external storage is available and the target exists as a regular file, deletes that file. So every save wipes both stores. The fix is to hold the serialized string once as json, write it with System.setProperty(storeKey, json), and write the same string to the file under Environment.getExternalStorageDirectory().

If the file does not exist yet, its parent directories may be missing, so I create them with mkdirs before writing. FileWriter with append set to false replaces the whole file each time, which fits a full JSON snapshot. The existing catch blocks that ignore errors stay in place. A test should save a key, then check that the system property and the file both hold JSON containing that key, and that a second save overwrites the file rather than appending to it.